The rating-prompt tests for the delayed prompt are harder to read than they need to be. A shared task is built for every test, even the one that makes its own, and the helper quietly sets prefs while asking a different object. The "never show" checks live in a separate test that leans on a teardown to switch the remote rating flag back on. I want each test to be self-contained and to read top to bottom, with no hidden setup or cleanup. The covered behaviour should stay the same, so the tests stay a trustworthy guard on when the prompt may appear.

Right now DelayedRatingTaskTest keeps a field `task` built from `new GLView(context)` for every test instance. The helper `askOnDay(day, lastPromptTime)` writes `first_start_time` into `common_prefs` as that many days plus an hour ago, sets the last outside prompt time in CommonPrefs, and returns `task.shouldShowRating()` on that field. The dialog test builds its own `later` task on an activity-backed view. It calls `askOnDay(7, -1)` only for the pref side effect, then asserts on `later` in a separate call. So the helper's return value there is about the wrong object, which reads oddly. An `@After` method also resets `RemoteConfig.setRatingEnabled(true)`, because one test switches it off.

I make the helper static and pass the task in explicitly: `ask(task, day, lastPromptTime)`. Then every assertion names the object under test, and the dialog test can assert directly on `ask(task, 7, -1)`. It does the same at the end, after rating, to check the prompt is finished for good. That final check now also re-writes the first-start time to day 7 and the last prompt to never. It therefore shows that only the finished state blocks the prompt, not a stale pref. The per-instance field goes away, and each test builds the task it needs. I could have kept the field and pointed the helper at a parameter only in the dialog test, but two ways of asking is exactly the confusion I want gone.

Next I fold the "never after a shown prompt, while blocked, or with remote config off" checks into the trigger-day test, and drop the `@After`. The test now turns the remote flag off, asserts no prompt, and turns it back on inline. That keeps the cleanup next to the change that needs it. Order matters in the merged test. The trigger-day and window assertions come first: day 0 and day 6 give no prompt, day 7 gives one, and the InfocReporter output is exactly `[cminput_rate_show value=2]`. A prompt 7 days back admits day 10, one 17 days back rules out day 20, and a prompt at `now` rules out day 7. Only after that come the blocking cases: the remote flag, a shown-then-dismissed dialog via RatingDialogController's `onShown`/`onDismissed`, and finally `setRatingShown(true)`. The last one is permanent, so it has to come last.

One edge case I accept knowingly: if the assertion between disabling and re-enabling the remote flag fails, the flag stays off for whatever runs next in that process. Without the teardown, nothing in this file restores it. I probably rely on per-test state being reset elsewhere in the test setup, and that still needs a look before I trust it. The same question applies to the RatingDialogController singleton if a failure lands between `onShown` and `onDismissed`.

The sibling tests get the same treatment. RatingTaskTest drops its `@After` for the remote flag and its `DAY` constant. InternalPushAdForGPTest moves server start and stop into the one test that uses them, and AdMobLoaderTest turns its recorder into an inline field. The imports for `org.junit.After` and the stray blank line go from this file as well.

What the tests must still pin down is the behaviour, not the layout. That means the day-7 trigger and the day 6/0 misses, the window after an outside prompt, and the same-day exclusion. It also means the reported show event, the feedback path opening FeedBackActivity and marking rating finished, and all three blocking conditions.